The abstract base command keeps the result object passed to setResult in a protected field, but nothing reads it. It is dead state that subclasses can see and that is carried along whenever commands are serialized. Drop the stored result while keeping setResult's signature and its handling of success and message unchanged.

Right now AbstractBaseCommand.setResult records the success flag. It puts the message into message on success and into errorMessage on failure, then assigns the incoming object to a protected field named result. The field has no getter in this class. The class is Serializable, so whatever object ends up there travels with the command, even though nothing uses it. I plan to delete the field and the assignment but keep the three-argument setResult. Callers still pass a result, and changing the signature would ripple out to every call site for no gain. I will note in the method's comment that the result argument is ignored.

Because the field is protected, a subclass could be reading this.result directly. I need to search subclasses and anything else in the package before removing it, though I expect to find nothing. Dropping a field also changes the serialized form, so any stored or in-flight serialized commands still need a look. A test should confirm that success and the message/errorMessage split behave exactly as they do now for both true and false.